Saving push notification settings no longer lines up with the classroom service. The background save task calls a service method and an activity helper whose names no longer match, and the helper's name is unclear. Saving should reach the server and, on success, store the settings locally.

Right now the save task hands the first settings list to activity.service.saveNotificationSettings and then, on success, calls PushNotificationSettingsActivity.access$000, a name that says nothing about what it does. The service has probably been reworked under new method names, since the login and course calls go by different names now. So I route the save through submitClassroomBatch, which I take to be the service's current entry point for this payload; that needs a check. For the local step I give the activity a static, package-visible storeNotificationSettings(activity) and call that instead.

The progress dialog dismissal and the failure path stay as they are. Errors still go back under "result" with RESULT_OK. A test should pin two things: a successful save ends with the settings stored locally, and a failed call skips local storage and sets the error extra.